The WebView bridge's activity-result handlers check for a successful result by comparing the result code against the bare literal -1. That reads as a magic number and makes the success check easy to get wrong. Express "result OK" with the platform's named meaning instead, without changing behaviour.

In LastLocationResultHandler the callback takes the result code from the ActivityResult and treats `resultCode == -1` as the success path. On that path it uses the FusedLocationProviderClient and hands the last known location on to LocationCallbackHandler. ActivityDataResultHandler has the same literal in its `resultCode != -1` guard, which posts a null callback to the WebView. Only its Korean comment explains that -1 means RESULT_OK. Android defines Activity.RESULT_OK as -1, so replacing the literal with that constant keeps behaviour identical and makes the intent obvious. It also guards against someone "fixing" -1 into 0 or 1 later.

The other option is a local constant in each handler, but that just duplicates what the platform already names. In both handlers I need to add the android.app.Activity import. The null check on the boxed resultCode in ActivityDataResultHandler stays as it is. Other bridge handlers probably compare against -1 the same way and still need a look. A test should pin down that RESULT_OK takes the success branch and that RESULT_CANCELED takes the failure branch.